The video section has several user-visible faults. Opening a category screen offline shows nothing. All categories share one stored channel list, so a category whose channel request fails can show another category's channels. A category the server returns no channels for breaks the screen. A failed "load more" in a channel grid skips a page on retry, and one that fails after leaving the screen can crash. A reused grid card can lose its date. The collect star can show a stale state after the video was uncollected elsewhere. Fix these and cover each with a regression test.

In VideoActivity, setNoNet has an empty body, so an offline start only gets whatever the rest of onCreate sets up. The channel tabs are cached under one key, mKey, whatever the category, so the cache holds whichever category was last fetched. When a channel request fails, getDataFromDb rebuilds tabs from that shared row set and prefixes VIDEO_ID onto each stored id, dropping the channel type. After saving, a log line reads get(0) of the stored list, and that fails when the server sends an empty channel list. I plan to suffix the key with the category url on every read, write and delete. I also want to store each channel's type in the bean's from field so fragments rebuilt from the cache get the same id and type as fresh ones, to call setData from setNoNet, and to guard the log line on a non-empty list.

TestVideoFragment increments page before a load-more and never undoes it. A failed or short response therefore leaves the next attempt asking for the page after the one that was missed. Rolling page back in both onError and the short-body branch makes a retry ask for the same page. The callbacks call Toast with getActivity(), which is null once the fragment has gone. That needs a null check, because the load-more request has no tag and cancelTag cannot stop it. The existing comment claims stopLoadMore cancels tagged refreshes, but the cancel belongs in onStop, so I'll put it there. A successful but empty refresh should probably not overwrite the cache either.

In BirdSrcVideoView, isHaveCollect only ever sets the flag to true when a row matches. A replay after the video was uncollected on another screen keeps the old filled star. I'll reset the flag and background before looking. Adding and removing also use getTitle() while the lookup matches my_title, so toggling must use my_title throughout. The grid-date issue is probably a view holder that hides the date for an item without one and never shows it again. The adapter still needs a look.

The tests then pin each case down. Starting 文艺演出 with no network must show its bar title, finish on back, and get through pause, stop and destroy. With channel requests failing, 文艺专题片 should show zero tabs, not 文艺演出's. Re-opening 文艺演出 should give its own cached 舞蹈 and 戏曲 tabs and ten cards. There is a 600 ms click throttle on the tile, so I wait past it. A NOCHANNELS category should get an adapter with no tabs and the activity not finishing.

For load-more, I fail page 2 of WYYC01 and expect the "加载数据失败" toast. Then I clear the failure, push again, and expect twelve cards, which shows page 2 was re-requested. For the after-leave case I hold page 2 on a latch, destroy the screen, make the held request fail, and release it. I then wait until the OkHttp dispatcher reports no running calls and idle the looper, so any crash surfaces. The dispatcher is reached through ReflectionHelpers on OkHttpUtils' client field. This relies on failing, held and release hooks in the shared test base, which I need to confirm exist.

For dates, I switch to the second health tab and check the first card has only "健身第1课". I then drag to the end and back, and require every later visible card to show its 2017-01 date and title. For collecting, I collect on one screen and see the filled star on a second. I uncollect there and expect zero rows. I let the first video run out, replay it, and expect the hollow star. Collecting again should say "收藏成功" and leave one row.